The BadSnowman entity class has clumsy, noisy code: the constructor passes its entity type through a raw cast, the wander goal's speed has a redundant cast, and the hurt-by-target goal is set up with explicit empty and single-element class arrays. I want this cleaned up so it reads like ordinary Java and compiles without needless raw-type warnings. Behavior must stay the same.

The constructor takes an EntityType<? extends VindicatorEntity> and casts it to raw EntityType before handing it to super. The parameter type already fits what the VindicatorEntity constructor probably expects, so the cast adds only a raw-type warning. The fix is to pass it straight through. In func_184651_r, the WaterAvoidingRandomWalkingGoal speed is written as (double)1.0, and 1.0D says the same thing. HurtByTargetGoal is built with new Class[0], and func_220794_a gets new Class[]{ZombifiedPiglinEntity.class}. Both are probably varargs, so I can drop the empty array and pass the class directly. The compiler then builds the same arrays, and the goal keeps treating ZombifiedPiglinEntity the same way as before.

I am not touching the raw NearestAttackableTargetGoal constructions. Adding generics to all of them is a larger change, and I want this one kept small. Nothing outside this class needs to change. A test only needs to confirm that the entity still spawns, wanders at speed 1.0, and retaliates when hit while still excluding zombified piglins.